The first-launch category picker no longer fits the flip-view base class and the first-run view it drives, whose members have been renamed. The picker should build again and behave as before: pages are added, the flip hint appears, and the final page shows its button and terms.

Right now the picker fills pages of categories. When (int)(index / 18.0 + 1.0) is below pageCount, it shows the flip hint. Otherwise it treats the page as the last one: it finds first_run_done_button, stores it as runView.doneButton, and labels it next_button on a fresh install. It then makes the button visible, stores the page as lastPage, and calls setupLastPage. Every page goes through addPage. The flip target and FirstRunView now use other names. addPage is now appendFlippableView, and the last-page button, content view and setup call are probably now signInButton, contentView and showTerms. So the picker no longer compiles.

I could put thin aliases with the old names on FirstRunView. I prefer to point the picker at the new members so only one set of names stays in use. The order of the steps must stay the same. contentView has to be set before showTerms, and the fresh-install label has to be set before the button becomes visible. Other callers of the old names still need a look. A test should check three things: only the last page gets a visible button, that button reads next_button on a fresh install, and the pages are appended in order.